A test in TrainingPlanOverviewActivityTest still carries a long diagnostic message on its assertion that the plan view model appears. It prints the fragment view, its attach state and both view model stores' keys. That is debugging scaffolding. The test should read like its neighbours.

The test builds TrainingPlanOverviewActivity with Robolectric and finds the single TrainingPlanOverviewFragment. It then waits until planViewModel finds a view model in either the fragment's or the activity's store. That first assertTrue passes a message made from fragment.view, view?.isAttachedToWindow and the keys of both viewModelStores. It looks like it was added to find out why the view model wasn't found. The next assertion, which waits for allPlanDays to reach size 2, already uses plain assertTrue(waitFor { ... }).

I'll drop the message argument and keep the same waitFor condition. What the test checks does not change, and assertTrue without a message probably needs no import change. If the lookup ever fails again, the debugging can be brought back then. There is no point in keeping string building that runs every time and serves only as clutter. Nothing else in the test needs to change. The later non-null assertion and the state checks stay as they are.